When a lunar date is entered with a minute value and confirmed, the result the input screen returns does not carry the minute that was typed, so the saved time is wrong. The input page is also rebuilt and reloaded every time it resumes, which can reset what the user already entered. The lunar input screen should set up its page and data once, and return the typed minute alongside the converted year, month, day and hour.

On confirm, the handler builds inCheckIP from inParm through Util8Words.getNewInParm8Words, checks it with isGoodChineseInputDate, and fills the result intent from that converted copy. That includes the minute, read with getMinutes. The typed values, including i_minutes, are used only in the error message. Probably the conversion does not keep minutes faithfully, so the minute in the result does not match what was typed. Converting from lunar to solar changes the date, and possibly the hour, but it should not change the minute. So I will take only the minute from the typed value and keep year, zero-based month, day and hour from inCheckIP. I will update the comments so they no longer say the typed values serve only the error message. Fixing the conversion itself would touch shared code whose other callers I still need to check, so this narrower change is the safer choice here.

Separately, onResume calls makeContent4Tabs and loadData each time. Any pause and resume, such as coming back from another screen, rebuilds the input page and reloads data over what the user has typed. I will move both calls into onCreate after createTabs so they run once. onResume then only logs. A test should enter a lunar special-month date with minutes set to 30, confirm, and assert the converted year, month and day along with minute 30.